In the text editor, the find bar opened with Ctrl+F does not reliably find and select a searched word. The editor is never told that a search is active or whether the bar is in replace mode. The bar's find/replace state follows whatever flag the caller passes, not the bar's own mode. Opening find should put the editor into search, keep bar and editor agreeing on find versus replace, and select the match.

Today `onFindModeChanged` in `UiTextFindCallback` passes the caller's boolean to `setFindMode` and calls `updateLayout`. `mEditor` is never informed. `onPrepareActionMode` comes straight from `UiFindCallback`, so nothing puts the editor into search mode when the bar appears. The callback already holds its mode in `m_nMode`, and the editor's replace command opens its own bar in that mode. So `onFindModeChanged` should work from `m_nMode == MODE_REPLACE` rather than the argument. It should pass that value to both `setFindMode` and `mEditor.setModeChange`, so the bar and the editor cannot disagree. I keep the parameter, renamed, so callers still compile even though it goes unused.

I override `onPrepareActionMode` to call `mEditor.setSearchMode(true)` before deferring to super. This hook probably runs again when the menu is invalidated, so the call has to be harmless when repeated. The base `onCreateActionMode` also needs to inflate the real find menu resource. A round-trip test should open a file, press Ctrl+F, enter "gamma" in the find field, and check that the word is selected in the `EditCtrl`.